When a vessel is saved against form field properties and a required field of the vessel's own table is empty, the failure reaches callers as a generic EJB system exception with the real validation error buried inside it. The save path should report a plain, catchable check error ("value must be inserted"), so callers can show it to the user. Genuine reflection failures may still surface as system errors. The tests should exercise this through the normal vessel save. The owner duplicate-check test should also cover a multi-column, case-insensitive key rather than email alone.

Today `checkObjectOnFormFieldProperties` walks the property descriptors of `Plovila`. For each enabled property of the vessel's own table it reads the value, and it treats null or a blank string as missing. At that point it throws `new EJBException(new CheckException(...))`. The surrounding try has a clause that rethrows any `EJBException` unchanged, plus a catch-all on `Exception` that wraps everything else in `EJBException`. The method therefore never declares a checked exception, and a missing required value is indistinguishable, by type, from a broken getter.

That is the root of the problem. A runtime `EJBException` leaving a bean is treated as a system failure. Callers have to dig through `getCause()` to find out that it was only a validation message. The existing test even encodes this by asserting `EJBException.class`. I want the check to throw `CheckException` directly and declare it on both the bean method and `FormFieldPropertyEJBLocal`. The catch then narrows to `ReflectiveOperationException | IntrospectionException`, which are still wrapped in `EJBException`. With the broad catch gone, the special rethrow clause for `EJBException` is no longer needed, and `CheckException` passes through untouched. I considered keeping the wrapping and teaching callers to unwrap it, but that spreads the same unwrapping logic everywhere and keeps the system-exception semantics for what is really user input.

Changing the interface signature means every caller has to handle or declare `CheckException`. The vessel save, `checkAndInsertOrUpdatePlovila`, already declares `IrmException`. `CheckException` is probably a subtype of it, so that path likely compiles as is, but I still need to confirm it and look at any other callers of the check.

For the test I stop injecting `FormFieldPropertyEJBLocal` and go through `plovilaEJB.checkAndInsertOrUpdatePlovila` with `OperationType.INSERT` and the property list. The behaviour that matters is that saving works or fails, not the helper in isolation. The positive case is a boat with `ime` set. It is checked against a list with an enabled `PLOVILA.ime`, a `KUPCI.email` entry that belongs to another table, and a disabled `PLOVILA.registrskaN`. The boat must be saved, asserted via a non-null id. The negative case uses a fresh boat, not the already-saved one, so insert semantics aren't muddied. With `registrskaN` enabled and left empty, it must throw `CheckException` itself. I pass null for the two other arguments of the save method; I should make sure that is acceptable for an insert. The null-input early return and the blank-string rule stay as they are.

While in this test class I also want to tighten the owner duplicate-check case. At present it matches on email with only the case differing. I'd rather cover a composite key, "priimek, ime", where both columns differ in case from the stored owner. The incoming owner also carries an email that the original lacks, so the test shows that fields outside the key don't affect matching. The assertions stay the same: `insertOwnerWithDuplicateCheck` returns the existing owner's id, and the new object is left without an id.

Import cleanup follows from all this. `EJBException` and `FormFieldPropertyEJBLocal` go from the test, and `assertNotNull`, `OperationType`, `CheckException` and `IrmException` come in. The test method now declares `throws IrmException` for the positive save call. In the bean, `IntrospectionException` needs importing for the narrowed catch.